Screens built on the base fragment have no clear place for their one-time, pre-view setup such as animations. They also lack simple ways to get the host activity's context and to turn animation on or off. Screens being ported, such as a music picker, need these.

Right now onCreate(Bundle) calls super and then the empty onCreate() hook. The comment on that hook says it is where a screen sets its bar styles and animations. That overloads one hook with both general creation work and view-independent configuration. I want a separate configure() hook that runs before onCreate(), so animations are in place before the view exists. onCreate() stays as a plain hook. A screen that already sets animations in onCreate() still works, because the ordering only adds an earlier point. I'll move the animation wording onto configure() and drop the bar-style claim, which I can't back up here.

I also add two thin aliases. getActivityContext() returns getHostActivity(), next to the existing getCtx() and getHostContext(). setAnimated(boolean) forwards to setAnimationEnabled. These probably match the names the ported screens call. The setOverlay comment gets tightened to say the screen covers the one below. The "only kept" note stays, since the host shows one screen at a time.

A test should check that configure() runs before onCreate(). It should also check that setAnimated changes the same state as setAnimationEnabled, and that getActivityContext() equals getHostActivity(). Callers in other screens still need a look.